The script list adapter has fallen out of step with the code around it. The script property object now offers typed getters for strings and booleans, and the main activity's fields and action-bar refresh method have new names, so the adapter no longer builds. The adapter's own lookup and selection methods also need the names the activity and tests use, plus a way to ask whether selection mode is on. The main screen must again list scripts with their name, date, root and built-in labels, and a star icon in the right colour.

The adapter reads each row's ScriptProps through getValue("name"), getValue("src") and getFlag("root"). The ScriptProps class now exposes only getString, getBoolean, getInt, has, remove and put. Each of the getters and put wraps JSONException in ConfigException. So those calls fail to compile. The adapter also reaches into the activity for builtInScripts, favoritesEnabled, favoriteCount and updateActionBar(). The activity now names these assetScripts, openAtStart, theme and updateFabState(). Because the adapter and the activity are coupled this tightly, I have to rename on both sides together.

The fix is mostly mechanical. findPositionBySrc becomes findPosition, setSelection becomes selectPositions and getSelectedItems becomes getSelected, matching what callers expect. I also add isSelectionMode as a one-line alias of hasSelection. I keep hasSelection rather than replace it, because other callers may still use it and an alias costs nothing. I could instead add getValue and getFlag back to ScriptProps as shims. That would keep two names for each getter, and BatchSaveClickListener is already switching to getString. The StartTest reads row names through getString("name") too, so the adapter should follow the same API.

The star icon needs care. Its image used to depend on favoriteCount > 0. It now depends on activity.theme > 0, so a white star is drawn for any theme above zero. Utils documents app_theme as 0 light, 1 dark, 2 black, so probably the activity's theme field holds that value. That gives a white star on the dark and black themes and the regular star on light, which is what the icon choice should follow. Visibility still depends on a mode flag or isFavorite(file.getName()). I need to check that openAtStart really means what the comment says it does, "favorites mode is on", so the comment and the field agree.

The rest of the behaviour stays the same. findPosition still appends ".sh" and returns -1 on no match. selectPositions still leaves the selection untouched for an empty list and clears it otherwise. getSelected still returns entries in selection order. notifyDataSetChanged still refreshes the activity before calling super. getString and getBoolean throw ConfigException, an unchecked exception, when a key is missing. The row-building code is already inside a try block, so how a prop file without "root" gets reported depends on that existing catch, which I should check. Anything else calling the old adapter or ScriptProps names still needs updating, probably the activity's selection handling and the batch dialogs.

A test should start the main activity with a few written scripts and read each adapter item's "name" through getString, as StartTest does, confirming both names appear. Beyond that, I'd check that findPosition returns the right index for a src given without ".sh" and -1 for an unknown one. isSelectionMode should track hasSelection after selectPositions with a non-empty list. An empty list passed to selectPositions should keep the earlier selection.